Tapping "test voice" in the voice settings screen several times in a row can start several sample playbacks at once. The guard meant to ignore repeat taps checks a loading flag, not the state the test itself raises. Repeat taps should be ignored while a sample is being spoken, and the progress and result the UI shows should follow that same test.

Right now the test coroutine in LambdaContinuation raises model.isTesting and clears model.testResult before it reads the settings and speaks the sample. When it finishes, it maps the SpeakResult to a VoiceTestResult, stores that in testResult and drops isTesting. The tap handler in BackgroundTask, though, only launches a new test when voiceSettingsViewModel.loading is false. Nothing in this test path sets loading, so the guard probably never blocks a second tap. Two flags describe what is really one "a sample is playing" state, and the guard reads the wrong one.

I'll give the state clearer names, speaking for the in-progress flag and voiceTestState for the outcome. Both the coroutine and the tap guard will use speaking, so the flag that blocks repeat taps is the one the test raises and clears. The view model's fields and whatever UI observes isTesting, testResult or loading for this purpose need a look and must be renamed to match. Tests should pin down three things: a tap while speaking is true launches nothing, speaking goes true and voiceTestState goes null before the speak call, and each SpeakResult ends with the expected message and speaking false.